My-releases edit mode (J75) has no test coverage. We need tests showing that a post from each area reopens in its form with its old values and pictures, and that 发布 updates the stored post in place rather than creating a new one. These tests should fill each form exactly as that area's own test already does. Duplicating that fill logic would let the two copies drift apart.

In CarPersonalTest, the helpers that reach and fill a personal car form are private static: verifiedUser, throughGate, type and choose. verifiedUser logs in a user with region, phone and industry verified and sets the kept region id 4501. throughGate opens Aty_Release_Select for a menu type, taps a button, and builds the form that its gate starts. choose waits and reopens a drop-down until the wanted option appears. A new edit-mode test class in the same package needs to create a car post the same way before it edits it. The cleanest way is to let it call these helpers rather than copy them.

I'll drop `private` and leave them package-private, since the tests share the com.solvalia.app package. Moving them into TestSupport would also work, but each area fills its form differently: this choose reopens an empty drop-down, while EstateEnterpriseTest's version reads a popup. Keeping each helper beside its area's test keeps the differences visible. EstateEnterpriseTest gets the same treatment for openForm, fillSecondHouse, type, choose and pickPicture. Behaviour doesn't change, and the existing tests should pass as before. The new test should check that an edited post keeps its identity, shows its old values, and that 我的发布 then shows the new title.